When the app restarts itself, the relaunch of the splash screen is unreliable. The new-task flag is passed in the wrong place when the pending intent is built, so the activity may not start properly from outside an activity context, or a stale pending intent may be reused. Separately, the HTTP connection used to fetch the device identifier is never closed, which leaks a network resource. Both should be fixed.

In the restart path, the code builds an Intent for SplashActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is being misused. The intent itself never gets the new-task flag, even though it is launched from the application context via AlarmManager. I'll add FLAG_ACTIVITY_NEW_TASK to the intent with addFlags, and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity so that any earlier pending intent with the same request code 0 is replaced, not reused. I'm not adding FLAG_IMMUTABLE here. Whether newer target SDKs require it still needs a look at the build config.

In the background thread that opens an HttpURLConnection to read the response and derive the SHA-1 of the android id, the connection is never disconnected. I'll wrap the response-code check and the reading in a try/finally that calls httpConnection.disconnect(). That way the connection is released whether or not the response is HTTP_OK, and also when reading throws, which the existing catch blocks still handle. A test should check that the restart pending intent launches SplashActivity as a new task, and that disconnect is called on both the success and non-OK paths.